The Settings singleton is hard to read and has a few rough spots. The static field holding the single instance is called `factory`, which it is not. The SDK version checks compare against bare numbers. A stray double semicolon and a `this. location` typo sit in the code. The method for registering a geo-location listener is called `setGetLocationSubscriber`, which reads like a garbled setter. Callers should instead register subscribers as `addGeoLocationSubscriber`. Behaviour should stay the same.

Settings holds its singleton in a static field named `factory`, and `getInstance` returns it. I'm renaming the field to `instance` because that's what it holds. The constructor sets `isAtleastEclair` with `getSdkVersion() > 4` and `isAtleastFroyo` with `>= 8`. I'll use `Build.VERSION_CODES.DONUT` and `Build.VERSION_CODES.FROYO` so the intent is readable. This keeps the same comparison operators, so it only holds if those constants equal 4 and 8, which I believe they do; that's worth confirming. The `VerifyError` catch stays as it is. The stray `;;` after the synchronized map initializer and the `this. location` spacing are cosmetic, and I'll clean them up.

The real API change is renaming `setGetLocationSubscriber` to `addGeoLocationSubscriber`. Its body puts the subscriber into `geoLocationSubscribers` only when no entry exists for that id, so "add" describes it better than "set". A second call with the same id does not replace the first. The name now says that, and the logic stays untouched. Renaming a public method means every caller has to move with it. ScanViewHolder and SettingsViewHolder register under `getViewId()`, and LocationItemizedOverlay registers with the literal id 3. I still need to search the project for any other callers. No behaviour changes, so a test only needs to check three things: that the build compiles, that the Eclair/Froyo flags come out as before, and that a repeat registration under the same id keeps the first subscriber.